The members injector for LiveInFragment refers to its presenter provider through an unclear single-letter type `c` and fetches the presenter with an equally unclear `b()` call. Anyone reading or maintaining the injector cannot tell what it depends on. It should use Dagger's ordinary Provider type and its `get()` method, so it reads like the other injectors and components now being tidied.

LiveInFragmentMembersInjector keeps a `c<ExploreHistoryPresenter>` field. It takes that same type in its constructor, in `create`, and in the static `injectPresenter`. Both `injectMembers` and `injectPresenter` set `instance.presenter` from `presenterProvider.b()`. The type and method names say nothing about their roles, although the class clearly just pulls a presenter from a provider. So I'll switch all four places to `Provider<ExploreHistoryPresenter>` and both reads to `get()`. I'm not adding a bridging subtype or keeping an adapter for `c`. Any caller already passes a provider, and the components being converted alongside this one now hand out `Provider` fields, so a plain rename keeps everything lined up.

Behaviour has to stay exactly as it is. The constructor still only asserts the provider is non-null, which is checked only with assertions on. `injectMembers` still throws a NullPointerException with the same message for a null instance, and `injectPresenter` still skips that check. I still need to confirm that the `Provider` import resolves and that whatever builds this injector passes a `Provider`. Some sibling files still call `b()` or `DoubleCheck.a` on the converted types, so those probably need the same treatment to compile. A test should check that injection assigns the value returned by `get()` and that a null instance throws the expected message.